In the test base class, the `hold` helper recomputes the same screen coordinates for the mouse move, touch down and touch up. The repetition makes the helper noisy and easy to break. The three events should use one pair of coordinates, with behaviour unchanged.

Right now `hold` takes the actor's centre and then writes the conversion `(int) tCentre.x` and `(int) (CAMERA_HEIGHT - tCentre.y)` three times over, once for each of `sStage.mouseMoved`, `touchDown` and `touchUp`. The y value is flipped against `CAMERA_HEIGHT` because stage input expects screen-style coordinates. Every copy computes the same thing. But if someone changes the flip or the cast in one place and not the others, the down and up could land on different pixels, and the gesture would no longer be a clean hold.

I'll compute the two ints once into local variables and pass them to all three calls. The values stay identical, and so do the `step(1)` calls between the events, so behaviour does not change. I could move the conversion into a helper next to `centre`, but only `hold` needs it here, so locals are enough. No other code needs to change. The existing tests that use `hold` should keep passing, which is the check.